If someone types an email address on the email login screen and then clears the field, the old address stays in the login state. Pressing submit then goes ahead with an address the field no longer shows. An emptied field should count as no address and give the usual invalid-email error.

In `EmailLoginActivity`, the `doAfterTextChange` handler on `emailInputField` calls `hideErrorIndicator()`. It forwards the text to `loginViewModel.onEmailInput` only when the text is not null or blank. So when the user clears the field, nothing is sent, and the view model keeps the last non-blank address. Submit then probably proceeds with that old value.

My fix is to keep the non-blank branch as it is, including the step that copies the text size from `tvInputField`. I add an else branch that calls `onEmailInput("")`, so the view model learns the address is now empty. I pass an empty string rather than the blank text itself, so whitespace-only input is cleared the same way. The text-size copy stays limited to non-blank edits, and the comment needs updating.

A test should type an address, clear the field, and submit. It should check that the error label is visible and that no activity is started.